Several activities import platform and library classes under invented aliases, such as TextUtils imported as StringUtils. This makes the code harder to read and search, and it hides which class is really being called. The goal is to refer to these classes by their real names everywhere, with no change in behavior.

In LoginVerificationCodeActivity, android.text.TextUtils is imported under the alias StringUtils. That alias is used in the tvGetCode click handler to reject an empty phone number before the SMS request. The alias suggests a project or Apache helper, not the Android one. Someone reading or grepping for TextUtils would miss this call site. StartActivity has the same pattern: CryptoUtils aliased as AESUtils, plus aliases for the appupdate listeners and XPopup.Builder.

I want to drop each alias, import the real class, and rename every use. Adding a wrapper class named StringUtils to make the alias unnecessary would only add indirection. The isEmpty semantics are unchanged, so the empty-phone toast and early return behave as before. I still need to check that nothing else in this file references StringUtils, and that no other import named TextUtils clashes with it. A compile plus a quick manual check that an empty phone still shows the toast is enough to confirm this.